The views are wired up in onCreateView of DetailFragments, and every findViewById call there carries an explicit cast that current SDKs flag as redundant. Those casts add noise and lint warnings. The lookups should read cleanly, with each view's type coming from the field it is assigned to, and behaviour should stay exactly the same.

Right now onCreateView in DetailFragments inflates fragment_details_news. It then assigns title, date, text, image, margin, progress, buttonShare, logo and scrollView, each through a hard cast such as (TextViewCustom) or (ImageView). The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. If so, the casts are redundant and only produce warnings. I'll drop them and leave the field declarations and the title.setType(2) call alone. A broader move to view binding is out of scope; this is just cleanup.

The risk is the same as before. A wrong id-to-type pairing used to fail at the explicit cast. Now it fails at the assignment's implicit cast, which is still a ClassCastException at runtime. Other fragments and activities get the same treatment, along with a few unneeded int and Attachments casts. There is no behaviour to test beyond the fragment still inflating and populating its views.